The quick-reply list view built in ConsultServiceImpl subscribes to RxBus for newly added replies and never unsubscribes. Every time the view is created, another subscription piles up. Each one keeps the old context, adapter and RecyclerView alive and keeps pushing replies into lists nobody sees. The subscription should end when the view leaves the window. New replies must still show up while the list is in use, including before it is first shown.

Right now the view-building method calls RxBus.asObservable(), filters with ReplyPredicate, casts to Reply, and subscribes a ReplyHandler that holds the context, adapter and rv. The returned Disposable is dropped, so nothing ever disposes it. The bus keeps that chain referenced indefinitely, and it probably leaks the activity context. I could tie the subscription to a lifecycle owner or a CompositeDisposable from the caller, but this method only has the view it returns. Hanging an OnAttachStateChangeListener on that view keeps the fix local.

The list may be used before it is attached, so I subscribe right away, when the listener is created, instead of waiting for the first attach. On detach I dispose the subscription and null it. On a later attach I subscribe again only if it is null, so a view that detaches and reattaches (for example inside a pager) doesn't end up with two subscriptions. A reply posted while the view is detached is missed; that seems acceptable. The quick-replies fetch is one-shot and stays as it is. A test should check three things: replies reach the adapter before the view is attached, none arrive after detach, and exactly one handler is active after a reattach.